Two problems in the game settings screens. First, when an item is assigned to a quick slot that currently holds a skill, that skill's "on a shortcut" flag is cleared, even if the same skill is still bound to another quick slot. The skill then looks unassigned while it is still on the bar. The flag should stay set as long as any other slot still holds the skill. Second, several centred dialog messages are positioned using the width of an unrelated string, so they sit off-centre. Each message should be centred on its own width.

In the quick-slot assignment path, when the selected slot's value is 100 or more it refers to a skill. The code sets column 5 of that skill's row in `skillTable` (index value minus 100) to 0, then writes `cursorTarget` into the slot. The existing comment admits that other shortcut slots are not checked. If the player has put the same skill in two slots and overwrites one with an item, the flag is cleared while the skill is still reachable from the other slot. Anything that reads column 5 will then treat the skill as unbound.

The narrowest fix is to scan `quickSlots` before clearing. I skip `selectedSlot` and look for another entry equal to the value being replaced. I clear the flag only if the value is a skill and no other slot matches. I considered recomputing the flag for every skill from scratch after each assignment, but that would reach well beyond this branch. A local check keeps the existing behaviour and adds only the missing condition. The scan runs before the overwrite, so it compares against the old value, which is what matters. Item values below 100 can match too, but the 100-or-more guard keeps them from touching `skillTable`. Performance doesn't matter here because the slot array is tiny. I'll update the comment to describe the new rule.

The drawing code has a copy-paste error in the confirmation and save-status dialogs. `strings[54]`, `strings[60]`, `strings[61]` and `strings[62]` are each drawn at an x offset computed from `GameCore.textWidth(strings[51])`. Each call should measure the string it actually draws. Colours, y positions and soft-key handling stay as they are.

Tests should cover three cases. A skill in two slots, with one slot overwritten by an item, must keep column 5 set. A skill in a single slot, overwritten, must have it cleared. Overwriting an item slot must leave `skillTable` unchanged. For the text fix, I'll check visually that each message is horizontally centred.